On product list cards and extended wishlist cards, the price row (current, was and was-was prices) can wrap onto any number of lines when space is tight. That makes cards uneven and pushes content below it down. These card price rows should wrap onto at most two lines.

PricesInfo lays out the prices in a flow row. Spacing and maxItemsInEachRow are configurable, but the number of lines the row may take is not, so it keeps wrapping as long as items don't fit. The flow layout already accepts a maxLines argument. The simplest fix is to expose it as a new parameter that defaults to Int.MAX_VALUE and pass it straight through. That keeps every existing call site unchanged, and the product list card details and the extended wishlist info can then pass 2. Limiting maxItemsInEachRow instead would not cap height; it would only force more wrapping.

One edge case matters. Once the line cap is reached, items that don't fit are probably dropped, so a was-was price could silently disappear on narrow cards. A test should render a narrow card with all three prices and assert that at most two lines appear, with the first price always shown. It should also check that callers which don't pass the parameter still wrap freely.